The developer settings fragments each call their own copy of the log-size validator. The copies live in different packages and use different method names for the same jobs: mapping an index to a stored size or num string, and styling the coloured summary text. The view models are saved through several differently named calls as well. The media fragment is one of the divergent ones. I want it on the single shared validator and the one common save call that the other fragments are moving to, so the fragments behave the same and stay easy to maintain.

Right now the media fragment imports InputValidator from the helper package. When a stored mtkSize or QXDM num has no matching index, it falls back to defaultIndex(). It turns an index back into a value with sizeFromIndex or numFromIndex, builds the blue summary with styledText, and persists through a plain save(...) on modemViewModel, audioQxdmViewModel and bluetoothViewModel. The junk fragment does the same work through validator.InputValidator with sizeToIndex, indexToSize and formatSizeText. The video fragment uses yet another spelling, numFromIndex with formatColored. There are two copies of the same mapping, and that is the problem: a fix to one never reaches the other.

The plan is to settle on one validator in the validation package. It will have indexOfSize and indexOfNum, defaultIndex, sizeToString and numToString, formatSummary, and isValid for typed input. Every fragment will persist through saveModel. I could keep the helper copy and point the others at it, but its names describe direction ("from index") and not what comes back. The junk fragment's names are just as particular to that file. Moving all callers onto one neutral set is cleaner than choosing one legacy copy to win. In this fragment the work is mechanical: change the import, map sizeFromIndex to sizeToString, numFromIndex to numToString and styledText to formatSummary, and rename every save call to saveModel. That covers the modem switches, QXDM postback, NRT, location, reset and monitor, the MD1 mode, postback type, device type and log mode dialogs, the bluetooth and BTC switches, and the audio QXDM switch.

The behaviour has to stay the same in the edge cases. For a missing index, the default index is still written back into the model and saved, so the next load finds a valid value. Choosing a QXDM size still forces size to 100 and changes only num. If qxdmLiveData has no value yet, the property write is skipped and null is still passed to saveModel, as it was passed to save before. I need to check that saveModel on each view model accepts null the way save did. The shared bluetooth and audio deviceType switch keeps its "none" fallback unchanged.

I am also changing the listener overrides. onPreferenceChange and onPreferenceClick will take a non-null Preference, the same as the wifi fragment, which probably matches the Preference library interface the project builds against. The handlers still read preference?.key. That compiles on a non-null receiver and only triggers a redundant-safe-call warning, so I will leave the handler bodies alone for now.

Other parts of the project still need a look. The old helper and validator packages have to be removed, or left with no callers, once every fragment uses the validation package. The wifi fragment's updateModel call sites are moving to saveModel as well. Each view model needs saveModel to exist, and I must confirm that any view model still exposing only save or updateModel is renamed along with it. Grepping for the old method names across the settings module is the quickest way to find anything missed.

Tests should pin the shared validator down on its own. For every index, sizeToString and numToString should round-trip through indexOfSize and indexOfNum. Unknown strings should give a negative index, and defaultIndex should be in range for the size items array. At the fragment level, a model with an unmapped mtkSize or num should end up saved with the default value. Picking a capacity from the dialog should set size to 100 and store the matching num.